On the points-record screen, pulling for more records sometimes never finishes. When the network gives no answer, or returns a page that is not the server's data (such as a network sign-in page), the refresh spinner keeps spinning and nothing is said. When the records simply run out and the server's error text is empty, a blank toast appears. Separately, pressing the exchange button with an empty amount still sends a request. Each case should end cleanly with a clear message.

In the list-loading task's onPostExecute, a non-empty batch is appended and the page advances. An empty batch ends the refresh and toasts jsonObject.getString("error"), which is blank when the server leaves that field empty. If parsing throws, the catch only prints the stack trace, so lv.onRefreshComplete() is never called and the spinner hangs. If the result fails the enclosing checks, which probably happens when nothing came back, the method falls through and does nothing either. A sign-in page is probably what ends up in the catch. My fix: the empty-batch toast uses the already-read error_bbs when Tools.isNotNull says it has text, and otherwise the end-of-list notice "您的数据已经加载全部加载完成!". The catch ends the refresh and shows "获取数据有误，请稍后再试!". After the handled path I return, and the fall-through path ends the refresh with the same failure toast. That way every route closes the spinner exactly once. I keep this inline, the same way the coupon screens handle it, and don't introduce a shared helper.

In onClick for btnJiFenDuiHuan, the empty-input branch starts lvJiFenDuiHuan anyway, which is pointless. It should toast "请输入要兑换的积分" and return. A test should stop the backend, pull the list and expect the failure toast. Then it should serve a sign-in page on the same port, pull again and expect the same toast. Finally it should restart the backend so later tests still work.